The cancel-order screen has fallen out of step with the code around it. Its action, notification, toolbar and snackbar dependencies were reorganised and renamed in the shared modules, so the screen now points at names that no longer exist and the build breaks. The screen should work against the current APIs and behave exactly as before. Reason selection, the edit-options button, the free-text reason field, the call and cancel buttons, error snackbars and their acknowledgements, and closing the screen must all stay as they are. Users should see no difference.

Right now CancelOrderActivity dispatches every user intent as a nested case under CancelOrderAction.Ui, imported from app.cancelorder2. Those cases are SelectedReasonChanged, EditOptionsClicked, ReasonChanged, RequestCallToClientClicked, CancelClicked, and the three "error shown" acknowledgements. The activity reads a row's selection through item.getSelected(). It holds an injected NotificationManager with a getter and setter, and builds its toolbar through ToolbarUtils.setupToolbar$default. Every call to ActivityExtKt.showSnackbarText casts the activity to Context.

The surrounding code has moved on. The reducer now matches on CancelOrderContract.CancelOrderResult cases such as GetCancelOrderTypesCaughtError and CancelOrderCaughtError, and it emits CancelOrderNews instead of a separate effect type. So the contract has been pulled into a single CancelOrderContract holder. I expect CancelOrderAction now sits inside it as a flat sealed type with no Ui sub-grouping, and I'll confirm that against the contract before switching the import. The other dependencies appear to have shifted the same way: the notifications feature offers PushNotificationBuilder in place of NotificationManager, CancelOrderItem exposes its flag as isSelected, and the toolbar helper that takes a string resource is setupToolbarRes. The snackbar extension probably takes the activity itself now, which is why the Context cast has to go. I still need to check that signature.

I'll update the call sites rather than add type aliases or forwarding shims back to the old names. Other files in this same effort point every reference at the new names, so a compatibility layer would just keep two vocabularies alive. The field keeps its name notificationManager, and its accessors keep their names, so the injection binding and anything calling getNotificationManager stay source-compatible. Only the type changes. I'll check the DI module to confirm it provides the new builder type for this member.

The risk here is changing behaviour by accident while renaming, so I want every condition to stay exactly as it is. The edit-options button stays VISIBLE (0) only when the row is selected and its type allows editing options, and GONE (8) otherwise. The reason layout follows the same rule with getShouldEnterMessage. The input text is still written only when it differs from the type's reason, which avoids resetting the cursor or looping edits. On a types-loading error, an empty message still counts as missing and falls back to ContextUtils.getErrorMessage, and the acknowledgement is still dispatched after the snackbar. The call and cancel errors keep the same order: show the snackbar, then dispatch the matching "shown" action. The Context import has to stay, because scheduleNotification and getErrorMessage still take an explicit Context.

Beyond this file, other consumers of CancelOrderAction.Ui or CancelOrderEffect in the cancel-order feature, such as the store factory and any middleware, need the same move. The DI graph needs to bind PushNotificationBuilder where NotificationManager used to be bound. Some other screens get similar renames in the same effort, like the chat effect handler and the priority and status middlewares, but those stand on their own.

A test should check that tapping a row dispatches SelectedReasonChanged carrying that item, and that the edit-options, call and cancel buttons dispatch their singleton actions. It should cover the visibility of the edit-options button and reason field for selected and unselected rows, with both flag values. For each of the three error states, it should verify that a snackbar appears and the matching "error shown" action follows. It should also confirm that an empty error message falls back to the ContextUtils.getErrorMessage path, and that a Close news finishes the activity.